The media grid's item view holder depends on an unclearly named image-loader type and looks up its thumbnail view through a progress-bar library's resource class. It should use the image loader's real request-manager type and the app's own `R.id.image`, keeping thumbnail binding readable and matching its base class.

`MediaItemViewHolder` finds its views in the constructor and, in `bindItem`, passes the image-loader handle on to `loadThumbnail` before setting `countText` to `String.valueOf(size)`. The handle's type, `k_2`, is unclear. `loadThumbnail` in `BaseMediaViewHolder` is switching to Glide's `RequestManager`, so this signature has to become `RequestManager` too or the call will not compile. Whatever calls `bindItem`, probably an adapter, must then pass a `RequestManager`, so I need to check those callers. The same goes for other users of `loadThumbnail` and of the holder.

The thumbnail lookup reads `me.zhanghai.android.materialprogressbar.R.id.image`, which ties this view to an unrelated library. I'll use `R.id.image` from the app instead. Before that, I need to confirm an `image` id resolves in the app's `R` and names the view in the item layout, so `thumbnail` is not null at runtime. A test should check that the holder finds a non-null thumbnail, and that `bindItem` still writes the size into `countText` and sends the request to the thumbnail.